The shared helper class does not build against the real libraries. Its snackbar, its outdated-version dialog and its prayer-time page download all go through small wrapper types with unclear names instead of the Material, AppCompat and Jsoup APIs the rest of the app is moving to. On top of that, the main screen, the widgets and the alarm code call helper entry points that the class does not offer yet. The app should compile against the standard APIs, and every caller should find what it needs, with the same behaviour as today.

Right now `showSnackbar` makes its bar through `p_2.f(layout, message, 0)`, styles the view it reads from a field `i`, and displays it with `h()`. The version dialog builds a `q_2`, writes the title and message straight into fields of its `a` member, adds buttons through `d` and `c`, and creates the dialog with `a()`. The prayer-time fetch opens an `f_2` from `p0_2.e(url)` and pokes 5000 into a nested field for the timeout. It then walks the elements matching `div[class=table-responsive]`, joins their HTML with newlines in a hand-built loop, and parses that string again through a tree builder to get the `tr` rows. None of these names say what they are. Since the other classes now use `Snackbar`, `AlertDialog` and the standard navigation types, this file has to line up with them.

Each piece maps onto a standard call. For the snackbar I use `Snackbar.make` with the same duration argument 0, `getView()` for the styling, and `show()` at the end. The existing comment says the bar must appear only after styling, so `show()` stays last. The dialog becomes `AlertDialog.Builder` with `setTitle` and `setMessage`. The comment ties the OK label to `DismissClickListener` and the update label to `DialogClickListener(5, context)`. I read the old `d` as the positive button and `c` as the negative one, which matches how the settings listener is being converted, and `BoldButtonsOnShowListener` still receives the built `AlertDialog`.

For the download I use `Jsoup.connect(url).timeout(5000)`. Then `select(...).html()` joins the matched elements with newlines, and `Jsoup.parse(tableHtml).select("tr")` yields the rows. That is simpler than keeping the manual loop. The comment's guarantee still holds: only rows from those tables are seen, even if the joined HTML is inner rather than outer markup, because only `tr` is queried. `row.text()` replaces the old text call, so the space-split tokens and the skip of rows 0 to 8 stay as they are. The `StrictMode` line remains in place.

The second need is the set of calls other classes expect. I add a public `mainReady` flag with `setMainReady`, plus `prepare` and `refresh` for the start of the main screen. `shouldKeepProcess` reports whether `NotificationBroadcastReceiver.mediaPlayer` or `ringtone` is playing, and it checks each for null first. `clearCache` empties the `volley` folder under the cache directory, and `handleRequestError` logs a warning before clearing that cache. `listFiles` returns null when the folder does not exist, so I guard for that. `refreshAlarms` applies the preferences before fetching, because the daily update may run in a process where the main screen never loaded the server address. The remaining additions are thin aliases that forward to `padLeadingZero`, `loadVakitList`, `setWidgetTitle`, `setWidgetTime`, `languageCode`, `fetchVakitTimes`, `rescheduleAlarms`, `updateWidgets`, `updateMonitorService` and `stopMonitorIfNoWidgets`. I keep them as one-line delegations so there is a single implementation of each.

Imports need tidying to match. The unclear types, `StringReader`, `Iterator` and `AbstractCollection` go. `File`, `Log`, `View`, `Connection`, `Jsoup`, `Element`, `Snackbar`, `AlertDialog` and the receiver come in. The other files that call these names still need a look to confirm that each alias they use exists with the right parameters. The new big widget, for example, calls `AdsHelper.padLeadingZero`, so that method must stay public.

Tests should check several things. The dialog needs the title, the message with the version substituted for "*", a non-empty update date after a blank line, and the two buttons with their listeners on the right sides. Parsing a saved copy of the page must skip the first nine rows and read the date and time tokens as before. `clearCache` must work on a missing folder, and `shouldKeepProcess` must return false when both players are null.